The parser exposes the network topology through a field named `network_2`. The suffix is unclear and suggests a second or leftover copy when there is only one. Callers and tests should reach the topology through a plain `network` field so the code reads clearly.

`Parse` holds a single `Network` instance in `network_2`. It creates it in the constructor, fills `deviceGraph` in configParse, and fills `interfaceEdge` and neighbor sets in topologyParse. There is no other network field, so the suffix carries no meaning and makes readers hunt for a first one. I considered adding an accessor or keeping an alias. A public-field rename is simpler, though, and leaves no half-renamed state.

The rename has to reach every reader. `Model` uses the field when it initializes edge unions and in transferEdgePredicate. `Checker` uses it while walking `deviceGraph` and building the configuration graph. `VerifierTest` asserts on `interfaceEdge` and `deviceGraph`. Other references in the project probably exist too and still need a search. Behavior must not change, so the existing test assertions are the check. The test should still show that sw003-eth3 and sw004-eth1 map to each other in both directions, and that sw003 neighbors sw001, sw002 and sw004, read through `network`.